The view-model module registers its three view models through an unclear helper, `v_2.c`, in a measurement package, plus wrapper types (`ib0`, `k0`, `mb0`, `pb0`) whose purpose is hard to tell. Nobody can read or maintain these registrations with confidence. They should rely on the Koin library's own module and definition types. Each view model must keep the same key: its class, a null qualifier, the root scope and the factory kind. Lookups elsewhere in the app must keep resolving exactly as before.

Today `viewModelModule` is a `ModuleBuilder` built by `k0.ModuleFactory.module`. Each entry passes a `BeanDefinition` to `v_2.c`, along with the builder itself. That definition holds `ScopeRegistry.rootScopeQualifier`, the view-model class, a null qualifier, a factory object such as `SummaryViewModelFactory`, and `DefinitionKind.Factory`. The behaviour is fine. The problem is that every piece goes through names whose meaning is unclear, so I want the module built from `org.koin` types directly.

I plan to keep the explicit `BeanDefinition` form instead of moving to the reified `factory { }` DSL. The comments say the declared class must match what the factory returns. `ProfileViewModelFactory` yields `CreditLimitIncreasesViewModel`, and `SettingsViewModelFactory` yields `RequestCreditLimitViewModel`. Writing the class explicitly keeps those keys visible and identical, and I can pass the existing factory objects without wrapping them in lambdas. Each definition goes into a `FactoryInstanceFactory` and is registered with `indexPrimaryType`. That call is Koin-internal, so the file needs a file-level opt-in to `KoinInternalApi`. For the scope qualifier I use `named("_root_")`, which is probably the value Koin's root scope uses. I still need to check that against `org.koin.core.registry.ScopeRegistry`, because a mismatch would quietly put the definitions in the wrong scope. The qualifier stays null and the kind stays `Kind.Factory`, so every request still produces a fresh instance.

The same migration is needed in the timeline, cardholder-form, repository and injection2 modules, and probably in others. In those modules, the untyped `get(null, X::class, null)` calls become `get<X>()`, and the Android context comes from Koin's `androidContext`. A test should start Koin with these modules and run a module check. It should resolve each of the three view models by its class, including `CreditLimitIncreasesViewModel` and `RequestCreditLimitViewModel`. It should also assert that two requests return distinct instances.